BBRK.MenuScreen and ASP3.SplashScreen are two copies of the same screen. Each shows its module's name centred on black and returns to the launcher on any key. Only the drawn name differs. A fix made in one can silently miss the other. I want the BBRK screen to behave exactly like the ASP3 one from a single shared implementation, still showing "BBRK" and still reached as BBRK.MenuScreen.

MenuScreen today is a full Canvas of its own. It keeps a static midlet, goes full screen, sets itself current in start, and does nothing in pause. Its destroy sets GloftGLMH.mode to 2, calls restoreState and clears midlet. A key press calls destroy while midlet is set, and paint draws "BBRK". SplashScreen has the same shape, with "ASP3" hard-coded in paint. Before I lean on it I need to confirm that its start, pause and destroy really match MenuScreen's, mode 2 included.

I keep the class BBRK.MenuScreen and its public constructor taking GloftGLMH, because the launcher probably creates it under that name. Its body comes from SplashScreen, which stops being final and takes the name through a protected constructor. Its existing one-argument constructor keeps "ASP3", and paint draws the stored name. A constructor argument is simpler than an overridable name method. The midlet field is static and now shared by both modules. That is probably fine since only one module runs at a time. Any reference to MenuScreen.midlet should still resolve through inheritance, but it needs a look. A test should pin down three things: the BBRK screen draws "BBRK", the ASP3 screen still draws "ASP3", and a key press on either returns to the launcher with mode set to 2.